In settings, confirming the dialog that opens the WeChat contact starts a VIEW intent. On a device with no app that handles it, the app crashes. It should stay open and show a short toast saying there is no app that can open it.

In SettingActivity, the dialog's confirm handler builds an Intent with action "android.intent.action.VIEW". Its data is a Uri parsed from d_2.d("") with wechatId appended, and it calls startActivity directly. When nothing on the device resolves that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that query return null even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and always correct.

In the catch I show ToastUtil.show("没有可以打开的应用"). MyFragment has the same pattern for the phone and wechat dialogs, so it gets the identical guard and message. The import of ActivityNotFoundException is needed in each file. To test, launch with no handler installed. Confirm that no crash occurs and the toast appears, and that the normal launch still works when a handler exists.